The voice translation screen builds its "all translations" text in three separate places: the copy action, the share action, and the enlarged-result view. Each place repeats the same joining logic. They agree today, but any fix to one, such as how failed entries are skipped, can easily be missed in the others. The user would then see different text depending on which button they pressed. I want these three actions to always show exactly the same joined text: no separator, in list order, failed entries left out, and an empty string when there are no results.

Right now copyTranslation and shareTranslation in AsrAdapter each run their own StringBuilder loop over resultList. The loop appends getTransText() for every bean whose text is not the literal "null" marker that a failed entry carries. VoiceTranslateFragment.openLargeResult repeats that loop against asrAdapter.getResultList(), and its comment only claims it is "joined the same way". That is three copies of one rule, kept in step by hand.

I'll give the adapter a single public getJoinedTranslations() that owns the loop and the doc comment. Copy, share and the fragment's intent extra "transText" will all call it. Putting it in the adapter makes sense because the adapter already owns resultList. A static helper taking a list would also work, but every caller already has the adapter, so an instance method keeps things simple. Once the fragment stops iterating beans, its AsrResultBean import is no longer needed and comes out. The fragment could keep using getResultList() for other things, but it no longer needs it here.

The behaviour should stay exactly the same. There is no separator. Order follows resultList. Entries whose text equals "null" are skipped. An empty list gives "". One thing I'm not settling now: a bean whose getTransText() is a real Java null still passes the check and gets appended as "null" by StringBuilder, just as before. A unit test on getJoinedTranslations should pin down the current rule: the order, the absence of a separator, the skipping of the "null" marker, and "" for an empty list.